When a socket client sends a message whose body is longer than the DataLength given in its header, the JMS text message that the channel server forwards is wrong: it should hold exactly DataLength bytes of the body, but it does not match that cut. For example, a body of "one" with DataLength 2 should arrive as "on". Downstream consumers rely on DataLength to mark where the payload ends.

In ChannelSource, bodyDataLength is the number of bytes after the opening brace, and the body buffer is allocated with that size before DataLength is parsed. DataLength is then checked to be between 0 and bodyDataLength, and only DataLength bytes are copied into the buffer from overLapPos. When DataLength is smaller, the tail of the buffer stays zero-filled. Those zero bytes probably end up in the outgoing text, so "on" would arrive with a trailing NUL. The fix is to size the buffer by DataLength, and to allocate it only after the range check has passed. I could instead trim the string later or copy a range out of the larger array, but sizing the buffer correctly at the point it is filled is simpler and leaves nothing to clean up.

The existing test sends bodies whose length equals DataLength, so it never hits this case. I'll extend the socket loop with a third message, "2;;{one". The test should assert that the consumer receives "on" after "one" and "two". That pins down both the cut to DataLength and that no padding follows it.